Readability cleanup of the birthday date picker dialog. Its parameter names are all lowercase run-together words, and the title string is built with a verbose StringBuilder chain. Rename these to conventional camelCase or short names and simplify the string building. This is a no-behaviour-change cleanup in line with similar tidying elsewhere.

BirthdayPickerDialog2 extends DatePickerDialog. Its constructor takes a fully qualified android.app.DatePickerDialog.OnDateSetListener named ondatesetlistener and a birthdayfragment parameter. Since the class already extends DatePickerDialog, the nested OnDateSetListener type resolves by its simple name, so I can drop the qualification. I'm naming the fragment parameter fragment, which means the assignment needs this.fragment. In onDateChanged, I'll rename datepicker to view, matching the usual parameter name for this callback.

The title is built as year, dash, month plus one, dash, day. A StringBuilder seeded with String.valueOf(year) produces exactly the same text as plain concatenation of year + "-" + month + "-" + day. Because month is incremented before the title is built, the value stays 1-based. The super call and fragment.datePickerDialog.setTitle stay as they are. Any check should confirm that the dialog title still reads, for example, 1990-3-7 when the pickers are set to the 7th of the third month of 1990.